The rankings screen's countdown for a contest needs a clear end time. It should count down to the contest's next daily boundary, the same way the daily reset is counted: in whole days from the event start in server time. That keeps the timer and the actual reset in step.

The rankings counter needs a single end time. That time should be the first daily boundary after now, measured the same way getNextResetTime measures it. The nearby helper derives the start of the current day by stepping one day back from the next boundary, so the daily logic is anchored on that boundary. I compute it from the later of the score's stored counter and EventSchedules.getStartTime(event, 0). If that anchor is at or before now, I step forward by whole TimeUtil.DAY_MILLIS periods. The step count is one plus the number of full days elapsed. A value exactly equal to now therefore moves forward a full day, and the result is always strictly after now.

Using whole-day steps from the event start keeps the result aligned to server time rather than local midnight. It also avoids looping day by day. A future anchor is returned unchanged.

The rankings view probably has to call this where it sets its countdown. That needs a look. Tests should cover several cases: an anchor in the future, now exactly on a boundary, now just past a boundary, and a counter earlier than the event start.